CallbackAdapter no longer matches the code around it. The failure-callback, value-listener and Unit types it relies on now live in other packages, and the kind-11 action that runs after the stored login is restored has been replaced. The failure hook carries a different method name, and CallPresenter no longer exposes its pending-display flag or update method the old way. The adapter also reads a FirebaseMessaging instance that it never uses. I want the adapter to build against the current types and keep its behaviour for every kind, without the unused messaging dependency.

CallbackAdapter is a single class that implements many callback interfaces, and its kind field picks which behaviour runs. In accept, kind 10 forwards to a ResultReplier, kind 11 to a SequenceAction, and every other kind to a CallStateAction. The failure hook is called recover. For kind 14 it logs the failed read-mark and returns Unit.INSTANCE. For any other kind it sets callPresenter.pendingDisplay to false directly, calls updateState with a ResultConverter(16), logs "Failed to switch camera!" and returns null. The subscribe method also reads FirebaseMessaging.m into a local, messagingInstance, and never uses it.

What drives the work is that the dependencies have moved. FailureCallback now comes from callbacks, the value-listener role is ValueConsumer in app.functions, and Unit should be kotlin.Unit rather than the kotlinsupport copy. The kind-11 target is now app.sequences.Sequencer. It is a Kotlin class that implements the function type from Any? to Unit, and its invoke logs the local-login success with the value it receives. The rename of recover to onFailure probably follows from the relocated FailureCallback interface, and I need to confirm that every implemented interface that declares this method agrees on the new name. On the presenter side, I will call setPendingDisplay(false) and applyToCached instead of touching the field and calling updateState. I still need to check in CallPresenter that applyToCached does what updateState did when given a ResultConverter.

I could keep a shim: leave SequenceAction as a thin wrapper, or keep a recover method that delegates to onFailure. I will not. The adapter already casts target according to kind, so pointing the kind-11 cast at Sequencer is the smallest honest change. A leftover recover would never be called through the interface and would only confuse later readers. The FirebaseMessaging read is pure dead weight. Dropping it along with its import removes the dependency and does not change what subscribe schedules.

Ordering in subscribe needs care. The explicit pagingOperator.getClass() null check has to stay where it is, so that a null obj still throws NullPointerException before any operation is queued. The comment about queuing before startSync still holds, because I am not touching that part. In onFailure, the two kinds must keep returning different values, Unit.INSTANCE for kind 14 and null for the rest, because callers probably tell the outcomes apart that way. Switching to kotlin.Unit must keep that return the same singleton the Kotlin callers compare against.

Beyond this file, other code has to move too. Whoever builds a kind-11 adapter must now pass a Sequencer, and Sequencer takes an Int kind in its constructor. Callers of the old recover hook, the presenter's setter and applyToCached, and any remaining imports of the old callbackapi and kotlinsupport packages all need a look across the project. Where the ValueListener name was used as a type, it should become ValueConsumer.

A test should cover each kind. Kind 11 through accept should invoke the Sequencer. Kind 10 and the default kind should still reach ResultReplier and CallStateAction. For onFailure, kind 14 should return Unit.INSTANCE. For the default kind it should return null, leave the presenter's pending display false, and apply state 16. For subscribe, a null argument should throw before anything is scheduled, and a valid call should no longer need FirebaseMessaging on the classpath.